The interaction-messages repository declares every call as returning a response that might be null, even though each one always hands back a parsed response. Because of this, every view model that uses these calls (interaction messages, article details, comment details, follow/fans lists, circle join review) has to null-check or force-unwrap the result before it can read `success` or `data`. The interaction view model is being rewritten to read those fields directly. The repository's return types should state that a response is always returned, so that callers stay simple and the compiler enforces it.

Every public suspend function in `InteractRepository` calls `fetch` with an endpoint path, after building a parameter map in all but `getReceiveMessageCount`, and returns whatever `parseResponse` gives back. The declared return type on each one is a nullable `BaseResponse<...>?`. The calls are `getInteractRemindList`, `communityArticleDetailByArticleId`, `deleteMessage`, `getCommentDetails`, `updateStatus`, `getUserFansList`, `getUserFollowList`, `getReceiveMessageCount`, `getJoinCircleNews` and `reviewCircleMember`. The bodies never return null on their own. The nullability only widens what the call site has to handle.

The need comes from `InteractModel`, which I'm reworking to take the repository and a `CoroutinesDispatcherProvider` through its constructor. In `loadReviewMember` it reads `result.success` and `result.data?.list` straight off the response from `getJoinCircleNews`. The new follow/fans section passes `getUserFollowList` and `getUserFansList` results directly into a page handler. With nullable returns, each of those spots would need `?.` chains or `!!`. `?.` spreads null-handling into code that has no real null case to handle. `!!` only hides the question. Declaring the returns non-null puts the guarantee where it belongs, in the repository. I could instead leave the signatures alone and add safe calls at every use, but that keeps a misleading type. Future callers would keep paying for it.

The key thing to check is `parseResponse` in `DiscoverCommonRepository`. The narrowed signatures only compile if it returns a non-null `BaseResponse`, so I need to confirm its declared type. I also need to see what it does when the body is empty or fails to parse. It probably wraps such failures in a response with `success` false rather than returning null. If it can yield null, that has to be fixed there, not papered over here. The same goes for errors from `fetch`: whatever it throws or returns on a network failure should still end up as a response or an exception the view model's `launch` handling catches. It should never become a null that the new types no longer admit.

None of the request maps change. `deleteMessage` still sends `id` under `messageId`. The fans and follow lists still fix `pageSize` at 10. `getReceiveMessageCount` still sends no parameters. A null `circleId` or a null `id`/`ids` in `reviewCircleMember` is still put into the map as a key with a null value. `reviewCircleMember` keeps `ids: Array<Int?>?` and returns `BaseResponse<Int>`. That is why the view model's `reviewCircleMember` now takes `Array<Int?>?` and `reviewResult` becomes `MutableLiveData<Int>`.

Other callers need a look. `CommentDetailsModel` and whatever view model uses `communityArticleDetailByArticleId` with `ArticleDetailsBean` may call these functions too. Redundant `?.` on a non-null receiver only produces warnings, but any `?: return` or null-branch logic becomes dead and should be cleaned up. Any override or interface that declares these functions with nullable returns would also need to match.

A test should stub `fetch` or `parseResponse` and check that each repository call returns a non-null response in both the success and failure cases, with `success` set accordingly. For `InteractModel`, a test with a fake repository should check two things. A failed `getJoinCircleNews` response must not crash `loadReviewMember` and must take its error branch. A successful one should publish `data.list` to `liveReviewList` and advance `reviewPage` only when `pages` equals the current page.